In SortedList, both insertion-sort loops hold the element being placed in a local named B. The name says nothing about its role, which makes this stability-sensitive sort harder to read. It should carry a descriptive name, and the sorting behaviour must stay exactly as it is.

SortedList runs the same insertion sort in two places. One runs when the sorted flag is true and a comparator is set, and the other is a second method. Each loop takes elementAt(i) into a local called B. It then shifts larger predecessors up with removeElementAt/insertElementAt while comparator.compare(elementAt(j - 1), B) > 0, and finally puts B back at j. The strict greater-than is what keeps equal elements in their original order, as the existing comment says. The single-letter name hides that B is the element being moved into place. Other files in this round are also trading unclear names (foo, param, val) for descriptive ones.

I will rename B to item in both loops and leave the conditions, the strict comparison and the index handling as they are. That keeps this a pure rename with no behaviour change. Callers are unaffected. Existing sort tests should still pass, especially one checking that equal elements keep their order.